Archives in 7z format are not treated like zip and rar archives. A 7z file that I have been reading should appear in the main screen's recent-files list with its read percentage. It should also show its read position in the file browser. Today people who keep comics as .7z lose both. The progress should be computed from the same stored page data as for the other archive types.

The recent list on the main screen is rebuilt from RECENT_FILE_LIST and ImageBookmark each time the screen resumes. Entries without a bookmark, like b.zip, are left out, and the rest show a percentage: a.zip at page 4 of 10 shows 50%, c.rar at 3 of 6 shows 66%. So the stored page is 0-based, plus one, then truncated. A 7z entry with a bookmark probably gets skipped today because only zip and rar extensions are recognised as archives. I would rather widen that recognition, and whatever the file browser uses to mark archives, than special-case 7z in the list code. That way both screens agree and the progress maths stays the same for every archive type. The file browser also needs to list .7z files next to zip files while still hiding plain text files.

In the test I add a d.7z bookmark at page 9 of 10 and a recent row with READ_DATE "0500". The edge case is the last page. The 0-based page 9 must show as 100%, not 90%, which confirms the same off-by-one handling as zip. The date string sorts below "1000", so d.7z should land last. The test should pin that the adapter holds three rows, that the row text is "a.zip 50%;c.rar 66%;d.7z 100%", and that the table order by READ_DATE stays a.zip, c.rar, d.7z. The existing click on the second row should still open c.rar.